The order jobs test checks the unpaid tab's countdown but never checks how a closed order looks in the list. A closed order should read "订单已关闭" and its action button should read "再次购买". This needs test coverage so the closed-state row cannot regress unnoticed.

Right now the test takes the unpaid tab (pager item 1) from the TabPagerAdapter, builds its first row, and asserts that text_countdown starts with "去支付还剩00时2". No assertion covers an order whose state is closed. According to the test's fixture ordering, the closed order is the one at position 3 in the "all" tab, so I expect that row to carry the closed status and the buy-again action. I still need to confirm this against the fixture.

I'm putting the check in the same test, after the unpaid assertion, so it reuses the pager that is already set up and adds no new scenario. I'll get the list from pager item 0, inflate row 3 through the adapter's getView, and assert exact text on text_status ("订单已关闭") and text_action ("再次购买"). I'm using equality rather than a prefix check because both labels are static, unlike the countdown. If the fixture order ever changes, index 3 will point at a different order, so the comment names the order that row is meant to be.